DetailRecyclerView calls RecyclerView and layout-manager methods through short, unclear names (`b`, `a`) that the support library's public API does not have. The vertical fling and the scroll-to-top handling should use the real, readable support-library methods, so the class builds and behaves as intended.

Right now `flingVertical` returns `b(0, velocityY)` whenever the view is not GONE. The scroll-to-top path calls `b(0, 0)` on a LinearLayoutManager and `a(0, 0)` on a StaggeredGridLayoutManager, and leaves any other layout manager alone. These one-letter names are unclear and don't match the public support-library API. The intent is plain from context, though. The fling is `RecyclerView.fling(0, velocityY)`, and both layout-manager calls are `scrollToPositionWithOffset(0, 0)`, which snaps position 0 to the top with no offset. I keep the GONE guard, the `false` return, and the instanceof ordering exactly as they are.

Other classes have the same problem. ChannelAdapter needs `ItemTouchHelper`, `findViewByPosition`, and `getSpanCount`, and other files probably still need a look too. A test should check three things. First, `flingVertical` returns false when GONE. Second, it delegates to `fling` otherwise. Third, scroll-to-top lands at position 0 with zero offset for both layout-manager types.